The thinking-module tests check that lists of asks and answers load and show the right rows. They never check that tapping a voice row plays anything. This covers my ask history, other babies' asks, the babies' answer list, my answers with the questions they answer, the map ask card and the nearby-asks list. A row could bind the wrong sound URL, or the tap could land on nothing, and these tests would still pass. Each of these screens should prove that a tap plays that row's own voice and that the row's play icon animates.

Right now the thinking tests open each list screen, wait until the recycler view has the expected number of rows, and then move on. They also open the map ask card and check its text and user name, then the nearby-asks details screen. None of them touch the play area of a row. So a tap that reaches nothing, or a voice bound to the wrong URL, or to the wrong row, goes undetected. The question and robot tests have the same gap for chat rows.

I want a single helper that the question, robot and thinking tests can all share, and QuestionJobsTest is where `playing(url)` already lives. It compares the player's data source with the URL. The new helper, `tapPlays(row, tapId, iconId, url)`, takes the play icon's background as an AnimationDrawable before the tap. It then clicks the tap target and waits until the icon has been seen running at least once and the player holds that URL. The icon can stop again quickly once playback ends or fails, so the running state has to be sticky: I record it at the first check and OR it in while waiting. Checking `isRunning()` only after playback settles would be flaky. In this file I import it statically, next to `row` and `playing`.

The expected URL comes from the row's own bean, joined to the media host prefix the fake server uses. For my ask history that is the MyAskHistory sound URL with audioImg as the icon. For others' asks it is the EveryDayOther sound URL with playImg. For babies' answers it is BabyAnswer's `getCommentSoundUrl`. For my answers I take the EveryDayList bean and check two taps on the same row. One is the answer itself, tapped through clickLl with playImg. The other is the answered question, tapped through rl with askPlayImg, using `getQuizMatchView().getSoundUrl()`. That second check matters because each row carries two voices, and a mix-up between them is exactly what a URL check catches. I read the URL from the bean rather than hard-coding it, so the check stays correct whatever sound the server seeded.

The map card is a single view rather than a list, so I pass the decor view as the "row". The fake server stores that ask's sound as key k2 under a different host, so the expected URL there is that host plus k2. On the nearby-asks screen the row order is not fixed, since other tests' users may appear. So I find the index of the UserLocationList whose sound URL is "k2" and tap that row. Referring to UserLocationList there calls for its import.

Elsewhere, the question test's chat list gets a tap on its right-side row after scrolling back to position 0. Its town comment now sends a mediaId so that comment has a voice. The robot chat checks that the other member's message shows only on the left and plays there, and that the reader's own message shows only on the right. Two unrelated flakes get tidied up as well. The unbind test should look for the toast among all the toasts shown, not just the last one. The home test should find the album chooser among the shown dialogs, not take the latest dialog.

What the tests pin down is this: the tap target in each row leads to the player receiving exactly that row's voice, and the row's play icon animates at least once. For rows with two voices, each tap target plays its own voice.